The VOD test classes pull their UI and wait helpers from VodRobot: the text lookup on a page, tapping by label, collecting a window's views, the polling wait, and signing in as one of the server's seeded users. Those helpers have nothing VOD-specific about them, and tests in other modules need the same ones. Right now those tests would have to duplicate them or depend on the VOD test robot. I want these helpers available from the shared testing package next to TestServer, so any module's Robolectric tests can use them. The VOD tests should behave exactly as they do today.

Today the VOD tests import shows and until, and some of them tap, as extension members of VodRobot. They call VodRobot.login() or VodRobot.login("13800000003") in @Before, and some call VodRobot.views(...) to walk a decor view. Only startLikeNApplication, open, route, play, api, post, startedIntent and app are tied to the VOD module's setup, routes and server calls. The page lookups, the poll-and-idle loop and signing in a seeded user are generic. They belong in syritra.qukeduo.app.testing, where TestServer already lives, as top-level functions: shows, tap, views, idleUntil and signInSeededUser. The name idleUntil states what the loop does, idling the looper until a condition holds, better than a bare until.

In this class I swap the VodRobot imports for the shared ones and replace login with signInSeededUser. The materials test's waits become idleUntil, including the one that looks for a TbsReaderView among the preview window's views. The download test's wait on the saved path changes the same way. The other VOD tests (LessonVideoTest, VodReplayTest, LiveReplayTest, WordVideoTest) change the same way. Two of them passed until(20_000) for the progress report. Those calls become a plain idleUntil, so the shared helper's default limit probably has to be long enough to cover that report. I still need to check that when I write it. VodRobot should then drop the moved members so there aren't two copies that drift apart.

No behaviour should change. The tests keep pinning the same facts: the note opens in the reader with the loading view gone and the right title, and the downloaded file matches the server's bytes. If the shared helpers keep the old semantics, every test should pass unchanged. The shared signInSeededUser must keep the optional phone argument that VodReplayTest relies on.